When a doctor opens the incoming-call screen and the backend refuses his answer, for example because he already turned the call down on another device, nothing happens and he gets no feedback. He should see an error message, the call should stay ringing for others, and a test should cover this case.

DoctorCallFragment sends AnswerMutation. On a response with data, it starts VideoActivity with the room, token and call id. A response with no data does nothing, and onFailure only prints the stack trace. So a doctor whose answer the backend refuses, such as one who already left the call on another device, sees nothing at all. I want both paths to show a short Toast with R.string.error_occurred. Apollo callbacks probably do not run on the main thread, so I post the Toast through activity.runOnUiThread. I use the existing generic string and add no new one. The stack trace stays in onFailure, and I update the comment that described the silent behaviour.

For the test in IncomingCallTest I need a second approved doctor, so the Calls helper needs a newDoctor method that files a doctor request and approves it. The test has the client request a call and has that doctor leave it through the server. Then it signs him in, opens DoctorMainActivity, and puts DoctorCallFragment in place. It waits until ShadowToast's latest text equals the error string, and checks that the call status is still RINGING, which pins down that the refused answer left the call untouched.